WatchList carries an isEmptyWatchlist flag that probably no code reads. It is also only refreshed when a list's product map is first built, so its value can be stale. The unused state should go, leaving watchlist loading and saving unchanged.

Today, when symbol2ProductMap has no entry for wlName, the code creates a fresh symbol2product map. It sets isEmptyWatchlist to true if lstQuote is null or has no entries, then calls getWLEntryDataForSavedEntries. The flag is only assigned inside that null branch. For a list whose map is already cached it keeps whatever the last first-time load left behind, so it would describe the wrong list. It is probably never consulted, so it is only misleading clutter. I could move the assignment outside the null check to keep it current, but that only maintains a value nobody uses. Deleting the field and its assignment is simpler.

Before deleting, I need to search the rest of the class for any read of isEmptyWatchlist, since a hidden read would then fail to compile. The null-or-empty lstQuote case still needs care. The call to getWLEntryDataForSavedEntries stays the same and receives the same arguments, so whatever it does with a null lstQuote is unchanged. A test should pin down that loading a saved empty watchlist and a non-empty one behaves as before. It should cover both a first load and a load where the map is already cached.